The place-selection row in the journey suggestion list no longer fits the rest of the suggestion screen. The controller and view model now pass item events as `app.norretor.ui.ItemClickEvent`, and the row's base class, divider styles, ids and view-holder type have moved or been renamed. This row still emits `MoreOptionsEvent`, uses the old names and calls accessibility and popup helpers through opaque short names. It should build against the current APIs, emit the same event type the controller consumes, and keep its menu and screen-reader behaviour for Home, Work, Place and pick-from-map rows.

Right now `PlaceSelectionItem` binds an `ActionBinding` differently for each `PlaceSelection.Type`. For a set Home or Work it builds a popup menu with edit and remove entries. It also registers two custom accessibility actions and stores their ids in `firstActionId` and `secondActionId`, so that a later bind of an unset Home or Work can remove them. Both the menu and the actions push a `MoreOptionsEvent` with kind Edit or Remove into `moreOptionsClickRelay`. The rest of the screen has moved on. `PlaceSuggestionController` now imports `ItemClickEvent` and `ItemClickResult` from `app.norretor.ui`, and `SuggestionBaseViewModel` is built on those types. So the relay type this row exposes through its constructor and `createItems` no longer matches what the controller wires in.

The fix starts with the event type. I am changing the relay to `d_2<ItemClickEvent>` in both the constructor and `createItems`, and building `ItemClickEvent(placeSelection, ItemClickEvent.Type.Remove)` for removal. Edit goes to `ItemClickEvent.Type.Other`. That mapping is the riskiest part. Whatever handles these events downstream has to treat Other from this row as "edit this place" and not as a plain selection. I still need to look at that handler. The same mapping has to hold in both places an event is built: `setupAccessibilityActions` and `onEditMenuItemClick`. Otherwise TalkBack users and menu users will see different behaviour.

Next are the imports and names that moved. `DividerStyle` now comes from `divider`, as it already does in the controller. `Ids` now comes from `res`. The base class's layout hook is `getLayout()` rather than `getType()`, matching `CarouselTicketItem`. `unbind` takes `fr.a_2<ActionBinding>` in place of the old `Wrapper`. The unset-place checks compare against `PlaceSelection.home` and `PlaceSelection.work`. The `NOP` logger becomes an alias of `SuggestionLogHolder.suggestionLogger`, the same logger the view model now imports.

The helper calls are the other half. The short names `D0`, `i0`, `g0` and `c` on `X_2`, the constant `j_2.a_2.i`, and `a`, `d`, `e` and `g` on `PopupMenu` are unclear to read. I am switching to the descriptive names. On `X_2` that is `setScreenReaderFocusable`, `replaceAccessibilityAction`, `removeAccessibilityAction` and `addAccessibilityAction`, with `AccessibilityActionCompat.ACTION_CLICK` as the action. On `PopupMenu` it is `dismiss`, `inflate`, `gravity` and `show`. This follows the way the carousel item now imports `AccessibilityActionCompat` and uses named calls. I could instead keep the old calls and only change the event type. But the surrounding files are being moved to named APIs together, and leaving the short names here would make the file hard to review. The KDoc that mentions `menu.a()` should say `menu.dismiss()` so it matches the code.

Some edge cases matter. When a row is re-bound from a set Home to the plain Home instance, the popup must be dismissed and nulled. Both stored action ids must be removed, and the click action must be replaced with one that has a null label and performs a click. For Place and RecentSelection rows, every child of the root gets false for screen-reader focus, and the loop never sets the root itself, because `view == root` is never true for a child. The `else` branch still logs an `IllegalAccessException` for unknown types. `onEditMenuItemClick` must still return true for unknown item ids and emit nothing for them, and it must emit only after the menu has been dismissed.

A test should pin down the events. Choosing the remove entry, from either the menu or the accessibility action, should put `ItemClickEvent(placeSelection, Type.Remove)` on the relay. Edit should put `Type.Other` on it. An unknown menu id should emit nothing and return true. Re-binding an unset Home after a set one should leave no custom actions and no popup. `getLayout()` should return `DividerStyle.suggestionItem`, and `createItems` should keep the input order and return an empty list for empty input.